The double-back-to-exit handler and the forced-upgrade exit path call utility helpers through unclear names, a_2.a() and ToastUtils.a(...), so nobody can tell what they do. They should use the utility library's public, descriptive API with the same behaviour, making the exit and toast logic readable and maintainable.

BackPressedTimeProperty observes the last back-press timestamp. In afterChange, if the new value minus the old one is under 2000, it calls a_2.a(), which tears down the app. Otherwise it shows the "再按一次退出程序" toast through ToastUtils.a. The names say nothing about intent, and they are probably not what the library exposes publicly, so they could break when the dependency changes. I map them onto the named entry points: ActivityUtils.finishAllActivities() for the teardown and ToastUtils.showShort for the prompt. The comparison and the 2000 threshold stay exactly as they are. Per the existing comment, presses at 10000 and 11500 (1500 apart) still finish the activities. A gap of exactly 2000 still gets the toast.

ForcedExitAction uses the same a_2.a() helper, so it needs the same swap. The upgrade-info accessor there becomes isForcedUpdate(), which probably needs a matching rename in AppUpgradeInfo, and that still needs checking. The other callers of a_2 need a look too. A test should pin the threshold boundary for both branches and the exit-versus-FALSE outcome for a forced upgrade.